On a wallet's statistics, the subcategory breakdown of a category should show what share of the category total each subcategory takes, with the biggest subcategory listed first. Today the rows are unordered and leave the percent to be worked out elsewhere. This applies to both the all-time view and a date range. The account-wide statistic screens need the same fix, so the two sets of screens agree.

Right now getAllSubcategoryStats and getSubcategoryStats in WalletDaoObject run SUBCATEGORY_STATS filtered by account, plus the date range in the ranged query, and group by sc.id. So each row carries a subcategory's id, name, trans and amount. Nothing orders the rows, and no row holds a percent. The percent has to be the row's amount over the total of all the grouped rows, so I can't get it from a plain column in the same GROUP BY. Working it out in Java after the query would spread the logic into every caller. So I'll wrap the existing grouped query in a CTE, "WITH s AS (...)". The outer select then returns id, name, trans and amount, adds amount * 100.0 over the sum of s as percent, and orders by percent descending. That outer column list probably has to match the existing SUBCATEGORY_STATS_SELECT aliases, and SubcategoryStats needs a percent field, so both still need a look.

The wrapping lives in shared SqlParts constants, and StatisticDaoObject's two subcategory queries get the same wrapping. When the sum is null, IFNULL makes the percent 0. A test should check that the percents match each subcategory's share, that they come out largest first, and that the date-range filter still holds.